The event terms form binding still depends on project-local shims: its own BR and click-callback classes, a text adapter, a color adapter and a drawable helper. The sibling generated bindings are moving to the stock androidx data-binding adapters and the presentation module's BR, R and callback types, and this one has to follow. Otherwise it will not compile against the updated callback interface and will drift from the rest of the module. Its behaviour must not change: same drawables, texts, icon color and click routing, with the callback signature matching what the shared ClickCallback now expects.

Right now EventTermsFormBinding imports adapters.ColorBindingAdapter, adapters.TextBindingAdapter, app.BR, app.generated.callback.ClickCallback and compat.ContextDrawables. In executeBindings it uses them in a few places. It resolves the dropdown drawable on optionSelectionButton: ic_dropdown_b when viewModelIsEventOpened is true, ic_dropdown_gray_24 otherwise. It sets drawableEnd and several texts through TextBindingAdapter. It turns R.color.primary3 into the bottomButton icon through ColorBindingAdapter.convertColorToDrawable. The class also overrides onCallbackClick(int, View) for the click callbacks.

The other bindings in this migration already point at the presentation module: kr.co.dralero.valrazo.presentation.BR and kr.co.dralero.valrazo.presentation.generated.callback.ClickCallback, plus androidx.databinding.adapters.TextViewBindingAdapter and Converters and androidx.appcompat.content.res.AppCompatResources. The callback method there is _internalCallbackOnClick(int, View). Once ClickCallback comes from the presentation generated package, this class has to override that method. Keeping onCallbackClick would leave the interface method unimplemented and leave @Override on a method nothing declares.

The fix here is a straight swap, with no local wrappers kept around. ContextDrawables.getDrawable becomes AppCompatResources.getDrawable with the same context and drawable ids. TextBindingAdapter.setDrawableEnd and setText become TextViewBindingAdapter.setDrawableEnd and setText. ColorBindingAdapter.convertColorToDrawable becomes Converters.convertColorToDrawable. I could keep the shims and have them delegate, but that leaves this file inconsistent with its siblings and keeps a second callback interface alive. The sibling files also drop their local adapters for the androidx ones. I leave BindingAdapters.setListeners and CustomBindingAdaptersKt alone. They are app-specific, the siblings keep CustomBindingAdaptersKt too, and they are not part of this cleanup.

I have to keep behaviour the same. The dirty-flag masks (0x30080L, 0x20000L, 0x30200L, 0x30010L, 0x30004L) and the order of statements stay exactly as they are. That matters most for the full-rebind block, whose comments say the old and new listeners are passed before the stored fields are updated further down. The switch on sourceId inside the callback keeps its cases, including case 2 for favoriteBrandText. Only the method name changes, and I tidy the stray space before the comma in the parameter list. The drawable ternary keeps both branches so the open and closed icons are unchanged. I should check that R here still resolves to the presentation module's R, since the siblings move from R2 to R. This file already uses R.drawable, R.color and R.string, so it probably needs nothing beyond the import list.

There are probably more call sites than this file. The presentation-module ClickCallback's listener interface must declare _internalCallbackOnClick, and the constructor calls that create mCallback19 and mCallback20 should still type-check against it. The shimmed adapters may become unused once every binding migrates. I would look at whether they can go, but that is separate work. I also want to confirm that TextViewBindingAdapter.setText handles the String and CharSequence arguments passed here the same way the old adapter did, including nulls for viewModelEventContentGetNoticeText.

A test should inflate the layout with a view model and check that optionSelectionButton's end drawable follows the opened state both ways. It should also check that the option, terms and notice texts show the bound values after changes, and that bottomButton's icon is a drawable of primary3. Clicking favoriteBrandText and termsAgreeText should reach the same view-model handlers as before through the renamed callback. A compile check across the module catches any binding still overriding the old callback name.